The router gives wrong answers in several cases, and nothing outside it can see a finished route. A route that starts on a turn-restricted link ignores the restriction. The U-turn check ignores whether the previous link has the same functional class. Admin layers are looked up wrongly for every FC after the first. Route length counts the start link even though route time does not, and multi-waypoint legs can affect each other. Callers such as display code or tests need to be told about every calculated route, with each segment's link, direction, timing and speed.

Once a route is built, the router keeps completeRouteList and the length and time totals to itself. I want to register any number of listeners and call each one after the waypoint loop finishes. Each listener gets an array with one entry per RouteLink, copied into a new RouteSegment type. I copy the fields instead of handing out the internal list because RouteLink carries search state, such as prevPoint, that callers should not touch. I notify after continueRouteCalculation is reset so listeners see the final list. An empty route from a single waypoint still notifies, with a zero-length array.

The length totals are wrong. The loop that adds up routeLengthMeter walks back through finalRoutePath to the end, so it includes the start link. The search's timing treats the start link as already driven before the leg begins. With several waypoints, the destination link of one leg is probably also the start link of the next, which would count it twice. I stop the walk at the node whose prevPoint is null. That assumes finalRoutePath is never null after calculateRouteBetween2Waypoints returns, which still needs a look. prevLinkId has a related problem. It is declared once before the legs, so the merge pass of one leg starts with whatever value the previous leg left behind. I declare it inside the leg loop instead.

In the A* heuristic, the destination link still gets an estimate from airDistToTarget, even though popping that link ends the leg. That can push its key above other candidates and delay finishing. Setting timeLeftToDestination to 0 when the link is the destination keeps the key equal to the real time.

The U-turn detection compares n.routeAttrs.functionalClass with itself, so the comparison is always true. The heading test then runs even when the previous link has a different class. The intended comparison is nn against n.

Two problems are in link loading. The loop over FC layers only checks against maxRelevantFC. If fewer nav layers are loaded than that, it would index past the end of the array, so I also bound it by navLinkLayersSortedByFc.length. The admin guard tests linkAdminLayersSortedByFc[0] but then reads index i. When FC1 has an admin layer and a higher FC does not, it would pass null to getMapObjects. When FC1 has none, admin data for all other classes is skipped. The guard should use i.

The turn restriction matcher rejects a match when the path runs out with `i>=0`. After the backward walk, i is probably 0 when the walk ends exactly at the restriction's first link. In that case a route that starts on the restriction's first link would never match, so restrictions like 1 to 2 would not apply to a route starting on link 1. Only i>0, meaning restriction links are still left, should reject. I want to confirm how i steps in that loop before committing.

Tests should use a small PostgreSQL network in one tile. A one-way link is needed, plus a truck turn restriction from link 1 to 2 checked against a route that starts on link 1. An admin place that bans U-turns, a raw condition allowing buses a U-turn, and an FC4 link among FC5 links cover the rest. The tests should check that listener segments match completeRouteList. They should check that length excludes the start link and that multi-waypoint totals do not count links twice.